The Realm data-access helpers (loading the valid user, looking up a task queue by uuid or task id, saving subjects, invalidating users and groups, and so on) are called as if they belonged to the Realm instance. They should instead be plain helpers that take the Realm as an argument, called the same way in every interactor and presenter. The task-update interactor also writes its WhisperLog entries through an unclearly named call, `H0`, and should use Realm's own `insertOrUpdate` so the intent is obvious. Behaviour must stay exactly the same. The goal is readable, consistent data-access code.

Today the task-update interactor reaches its data through calls on the Realm receiver: `realm.loadValidUser()`, `transactionRealm.getTaskQueue(_uuid)` and `getTaskQueue(_taskId)`. Inside the transaction it writes WhisperLog records with `transactionRealm.H0(...)`. The same receiver-style pattern runs through other classes: the recorder upload and subject history interactors, the attachment upload presenter, the auth interactor and the send-back interactor. The auth interactor even writes the new user with `realm.H0(newUser)`. The name `H0` is unclear. From how it is used, I take it to mean a plain insert-or-update of a Realm object, and I want to confirm that before I swap it for `insertOrUpdate`.

I am moving the helpers to plain functions that take the Realm first, such as `loadValidUser(realm)` and `getTaskQueue(realm, uuid)`. The work is mostly mechanical, but it has to be done at every call site in the same pass, or the build breaks partway. That covers the files listed above and probably more. The helper definitions themselves also need a look, so that each overload can still be told apart by its argument: a uuid string for one, a numeric task id for the other. I could keep the extensions and only rename `H0`, but then the call style would stay mixed across the codebase, which is the thing I want to end.

No control flow changes. Callers still open and close the same Realm instances. A missing user still yields a userId of -1, and the first WhisperLog is still written only when userId is not -1, with oldTaskId still -1 at that point. The queue lookup still tries the uuid only when it is not blank, then falls back to the task id. When the first transaction resets a task, it still logs with the old partsSent captured beforehand. The second transaction keeps the same lookup order before copying the upload status.

Tests should pin the observable behaviour. When no valid user exists, no WhisperLog is written. A blank uuid resolves the queue by task id. A uuid with no match also falls back to the task id. The log records stored through `insertOrUpdate` should match what was stored before, including updates to existing keys.